The onActivityResult handlers for picking photos and videos identify the returning request by bare numbers: 257 for the album, 258 for the camera, 260 for recording video, 262 for picking video. Those numbers are repeated in several activities and in MediaUploader. Nothing ties them to the code that launches the request, so the two can drift apart without anyone noticing. The result handling should refer to the launching requests by name, consistently, everywhere.

In this activity, onActivityResult matches 258 twice: once in the cancel branch, to delete the file at photoPath, and once in the switch, to build photoFile and refresh the gallery. It matches 257 for the album URI and 260 for the recorded-video bundle. MediaUploader, SubmitApplicationActivity and BuildSelectActivity use the same literals, plus 262 in MediaUploader. PathUtils launches the camera and album, so it is probably where these codes originate. I'll give PathUtils named constants (REQUEST_ALBUM, REQUEST_CAMERA, REQUEST_RECORD_VIDEO, REQUEST_PICK_VIDEO) and have every handler switch on them. PathUtils's own startActivityForResult calls should use the same names. A per-activity enum or local constants would just copy the numbers again, and drift is exactly the problem.

The constants must be compile-time static finals, because they are used as case labels. Their values must stay exactly 257, 258, 260 and 262, so that any launcher not yet converted still matches. Behaviour should not change. The cancel-time file deletion still keys on the camera code, and the default case placed before the video case keeps working. A quick check or test should confirm that each constant equals its old literal, and that camera results still reach the camera branch. I still need to search the remaining files for leftover 257–262 literals.